The gift bag material screen has a flag named hasMore that is true when there is nothing more to load: koubei_info is missing or empty, and loading ends. The name says the opposite of what the flag means. It should be renamed so the name matches its meaning and nobody misreads the condition later.

Right now GiftBagMaterialCallback sets activity.hasMore to true when dto.content.koubei_info is null or empty. When the flag is set, it calls adapter.loadMoreEnd(false). So the flag really means "no more data", and the name hasMore says the opposite. A nearby comment already spells out what the flag means and says the merchandise callback does the same thing. Anyone reading "if (hasMore) loadMoreEnd" would probably think it is a bug and "fix" it by negating the condition, which would break paging. Renaming the field is the smallest change that makes the code honest. I could instead negate the value and keep the name hasMore, but that means flipping every read of the field, and each one is a chance to get it wrong.

The field is declared on GiftBagMaterialActivity, so I rename it there to noMore and update the assignment, the check and the comment in this callback. Any other reads in the activity, such as loadPage, still need a look. The merchandise callback probably has the same inverted name, but that can be handled on its own. Behaviour should stay exactly the same. A test should pin down that an empty or null koubei_info sets noMore to true and ends load-more, while a non-empty list leaves noMore false.